The SQL batch request still calls the connection's old member names: its error factory, its direct reader field, and the old drain-all routine. Elsewhere these have been renamed. The batch path needs to follow the new names so it compiles and keeps its cancel and error behaviour.

The SQL batch request's send path has a cancel check. When the statement's command flag is set, it drains remaining results if rows ended inside an active transaction. It then clears the cancelled and command flags and throws error 6078 with state HY008 through `conn.errorFactory`. It translates a `BufferException` through the same factory, and on an `Error` it closes `conn.reader` directly. The connection side is being reworked: the factory becomes `exceptionFactory`, the reader is reached through `getReader()`, and the drain routine is now `drainAllResults`. `RpcRequest` and the implementation statement are already being moved to those names, so this class would probably stop compiling if it were left alone.

I only swap the names and keep the control flow identical. The same flag resets, the same 6078/HY008 exception and the reader close before the rethrow all stay. The other callers of the old names are probably not all covered by the classes I have in mind, so they still need a look. A test should check that a cancelled command still raises HY008 and leaves the flags cleared. It should also check that a buffer failure still arrives as a translated exception.